The encyclopedia test mounts EncyclopediaFragment by hand in a bare AppCompatActivity. That is not how a user gets to it. A real user opens the Mine tab in the main screen and taps the encyclopedia row. So the test never checks that this row leads to the right screen, or that the screen shows the right title.

The test should reach the encyclopedia the way a user does, and should also assert that the toolbar reads "产品百科". Beyond that it should keep checking the same things: groups start collapsed, a tap expands one group, and a child opens its product list.

Today groupsStartCollapsedATapTogglesOneAndAChildOpensItsProducts builds a plain AppCompatActivity and commits EncyclopediaFragment into android.R.id.content. It never goes through MainActivity or the Mine page, so a broken link from the tv_encyclopedia row would not be caught. The test's tap helper also has a problem. KeyBoardUtils.isFastClick keeps a static lastClickTime, while Robolectric's clock starts fresh in each test. To get around this, the helper reaches into that private field with reflection and sets it to -500. The CarRecharge test has the same reflection line copied into it.

I'll move that reflection into a shared forgetLastClick() next to waitUntil in the test helpers, and have both tests call it. For navigation, the new MainActivity test file can expose openFromMine(row). It starts MainActivity, switches to the Mine tab, taps the given row, and then builds the activity from the started intent. That activity is probably a FragmentHostActivity. With that helper, the encyclopedia test becomes a single call with R.id.tv_encyclopedia, followed by idling the main looper. The test still finds R.id.rv and counts 15 items, and it now also checks the title on the R.id.toolbar Toolbar. I'd rather do this than keep the hand-mounted fragment: a test that only hosts the fragment cannot tell whether the row opens the encyclopedia at all.

One edge case is that openFromMine itself performs a click, so it has to clear lastClickTime before that tap. Otherwise the fast-click guard could swallow it. I need to check that the FragmentHostActivity really has a toolbar with id toolbar, and that the fragment's rv is still reachable through host.findViewById. The assertions to keep are the 15 collapsed items, the toggle on one group, and the child row starting ProductListActivity. The toolbar title "产品百科" is the new one.